In FilmixMain, the places that rebuild the film list and grid after a page loads name their new adapters ires and mres. These names say nothing about which adapter feeds which view, so the code is hard to read and easy to get wrong when someone edits the refresh logic. Rename them to clear names. Behaviour must not change.

The two refresh paths work the same way. The API-backed path builds an ItemsGridAPI and an ItemsMainAPI from cv_items. The other path builds an ItemsGrid and an ItemsMain. In each, the grid adapter is set on grd and the list adapter on lst. Before that, the scroll states of both views are saved with onSaveInstanceState, and when isNew is false they are restored, so an appended page keeps the user's position. The trouble is only the local names. "ires" and "mres" are unclear short forms, and nothing ties them to grd or lst except the setAdapter call that follows. That makes it easy to mix them up.

I will rename them gridAdapter and listAdapter in both blocks, so the name says which view each one feeds. Both blocks use the same two names to keep them parallel. The variables are locals that are used only in their setAdapter calls, so nothing else has to change. I will keep the constructor arguments, the order of setAdapter calls and the saved state untouched. This is a pure rename, so no new test is needed. The existing behaviour is still worth checking by hand: appending a page keeps the list and grid scroll positions, and a new load resets them.